On the second screen of updating a registration's contact details, a user can fill in both a new mobile number and a new e-mail (with confirmations) without ticking either update option. Saving then treats the request as if only one field were being changed, so the e-mail OTP and new e-mail are not handled as part of the update. The user may see an "Error" dialog, or the record keeps the old e-mail. When both fields are filled, both should be verified by OTP and both saved, with no error shown.

In MobileUpdateSecond there is a block that resets state before the save step begins: it clears mobileFlag and emailFlag, sets selectedOption to 2, sets updateType to 1, sets step to "1", and creates a WebServiceCall. That block is the default path when no radio option is chosen. Yet the user has filled both the mobile and the e-mail pairs. I read updateType 1 as probably meaning a mobile-only update, and 3 as probably meaning both. So the later request and OTP check are likely built for the mobile alone, even though an OTP is also sent to the new e-mail and the user types it into otpvalemail. The e-mail side either fails on verification or is dropped.

The smallest correct fix is to have this default path use updateType 3, so the combined update is requested. I could add logic elsewhere to infer the type from which fields are non-empty, but this block already assumes the "nothing ticked, both entered" case, so making its constant match that meaning is the change. I still need to check how updateType 3 flows through the OTP send, the verification, and the final save, and that the explicit single-option paths keep their own values.

The test should drive the real flow. Verify the existing record 1002 by its current mobile. Type matching new mobile and e-mail pairs, tap saverec, and dismiss the confirmation with its negative button. Enter the OTPs the backend issued for each address, then tap verifyotp. Afterwards the record's mobile and email must both hold the new values. Also, no AlertDialog shown at any point may be titled "Error", so an error followed by a partial save cannot pass.